The order list adapter computes payment countdowns through a date helper whose name, j_2, and methods c0 and b0 say nothing about what they do. Anyone reading the countdown logic has to look up the helper to learn that it parses the expiry string and turns a millisecond span into a Date. The same helper is used this way across several order screens. The calls should read clearly at the call site, and the countdown behaviour must stay exactly as it is.

In NewProductOrderListAdapter, j_2.c0 turns payExpirationTime into a Date, and the remaining time is that Date minus System.currentTimeMillis(). This happens once during binding, where the timer starts only if more than 1000 ms remain. It happens again on every tick in getRemainingMillis, whose comment says re-parsing keeps the countdown following the system clock. In updateTimeText, j_2.b0(totalMillis) produces a Date that serves only as a non-null check before the remaining-time text is set. None of this is wrong. The trouble is that the names are unreadable.

I will switch the import to dev.utils.common.DateUtils and call DateUtils.parseDate, twice with the String and once with the long. That is the same naming the other order screens and adapters are taking up. It is better than wrapping j_2 in local private helpers, which would leave every other caller still using the obscure names. The thresholds, the text formatting and the null check on the Date all stay the same. One thing is easy to miss. The original c0 result was dereferenced with no null check, so the renamed method has to keep the same null contract, or an unparsable expiry string will behave differently. Whether parseDate can return null still needs a look.

The other screens change together with this file and move z_2, h_2 and f_2 to descriptive names as well. I should search for any remaining uses of the old names. A test should check that a fixed expiry string parses to the same epoch millis as before, and that the long overload returns non-null for a positive span, so the countdown text is still written.